The model classes that map JSON from the backend, such as BasicDetails, SRPResult, CvViewPojo, SimilarCv and FilterCandidates, mark each field's JSON key with an annotation of unclear type, c_2, imported from b.a.d.x. Nobody can tell from reading the code what that annotation is or which parser honours it. These classes should use Gson's standard field-naming annotation instead, with the JSON keys and fields kept as they are. The aim is for the mapping to be readable, maintainable and tied to the library that actually does the parsing.

Each field in BasicDetails carries a @c_2 annotation with a string key, such as "uniqueId" on cvid, "preferedLocation" on prefLocation and "imageId" on profIcon. Several of these keys differ from the Java field names, so the annotation is what ties them together. The name c_2 and its package are opaque, and the same pattern repeats across model classes in both the recruiterapp and csm packages. The annotation is probably meant to act as Gson's SerializedName, but that is not clear from the code. Anyone adding a field has to copy the pattern without understanding it.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for every @c_2. The string values and field types stay exactly as they are, including the misspellings "preferedLocation", "employement" and the isFeatuered field. Those spellings are probably part of the wire contract with the backend, so correcting them here could break parsing. I'm not adding a wrapper or alias for c_2, because that would keep the opaque name alive. The change is mechanical, but it has to cover every model class together, including ones I won't open in this pass. A search for remaining imports of b.a.d.x.c_2 should come back empty afterwards. I also still need to check whether any ProGuard or R8 rules, or Gson setup, mention the old annotation. The @Keep markers on some classes stay as they are.

Primitive fields such as isPremium, isFeatured and count still default to false or 0 when the key is missing, and this change doesn't alter that. A test should parse a sample JSON payload into BasicDetails and SRPResult with Gson. It should assert that the renamed keys land in the right fields, for example uniqueId into cvid, and that booleans that are absent read false.